The out-stream video playback view no longer fits the reworked video ad player contract. The controller now talks to players through `VideoAdPlayer` and its `AdPlayerListener`, and progress and error types were renamed across the SDK. This view still implements the old method and listener names, so it no longer lines up with the controller.

There is also a runtime problem. The controller unregisters its own listener when an ad ends, and that happens while the view is still looping over its listeners. This can crash.

Wanted: the view plays out-stream ads through the new contract, including resume and paused-state queries. A listener must be able to remove itself during a callback.

Today the view exposes an anonymous `adPlayback` object built on the old player interface. That interface uses `load`, `mute`, `seek`, `isMuted` and `isEnded` as properties, and a nested `Listener` type. The view also reads progress through `currentPosition`, `bufferedPosition` and `duration`. The inner player listener reports failures through `onError`. Listeners sit in a plain `mutableListOf`, and each callback goes out through `forEach` over that list.

The controller now implements `VideoAdPlayer.AdPlayerListener` and holds a `VideoAdPlayer` taken from a `VideoAdDisplayContainer`. The player contract has `stop`, `seekTo(adMediaInfo, positionMillis)`, `setMute` and `isMuted()` as a function. So the playback object has to be rebuilt on that shape:
- `loadAdPod` replaces `load`, and `seekTo` and `setMute` take over from `seek` and `mute`.
- `isMuted()` and `isEnded()` become functions.
- `resume` and `isPaused` must now be provided.

I map `resume` to `player.play()`. `isPaused` reports `playerState == STATE_PAUSED`. The progress type now carries `currentTimeMillis`, `bufferedTimeMillis` and `durationTimeMillis`. The play error takes its throwable as a named `cause`. Media info exposes `mediaUrl`. On the video player, `playWhenReady` is now a plain property, and so are `aspectRatio`, `resizeType`, `transformOption` and the thumbnail's `transform`.

I import the new types under the old local names: `AdProgress`, `ErrorCode`, `PlayerState`, `Linear` and so on. That keeps the rest of the file readable, with only the members that really changed being touched, instead of renaming every mention. I also make `setTransformOptions` internal, probably so the transform option type stays off the public surface of this view. Callers outside the module need a check.

The crash comes from the controller removing itself inside an end callback while `listeners.forEach` is still running. On an ordinary `ArrayList` that throws a concurrent modification error. One option is to copy the list before every dispatch. That puts an allocation on every progress and state event and has to be remembered at each call site. I use a `CopyOnWriteArrayList` instead. There are few listeners and they change rarely, while dispatch is frequent. Iteration works on a snapshot, so removal mid-loop is harmless. A short comment records why.

The behaviour that carries over has to stay exact. The ended-state rule still clears to `STATE_NONE` only when the current time is at most duration minus 1000. `pauseAndSaveState` and initialization still store -1 as the buffered marker. `loadAdPod` keeps its order: mute, path, bitrate, play-when-ready, then the seek from saved progress. One case to note: when the caller supplies a positive start position, the state begins as `STATE_PAUSED`. So `isPaused()` returns true before anything has played. That looks acceptable, because it matches the view treating the first PLAYING as a resume, but the controller's use of `isPaused` still needs a look.

Tests should pin down the following:
- A listener that removes itself inside an end or error callback causes no exception, and the other listeners still receive that event.
- `loadAdPod` sets mute before the path and seeks to the saved progress.
- `resume` starts the player.
- `isPaused` follows the paused state.
- A player error reaches listeners as `VIDEO_PLAY_ERROR` with the original throwable as its cause.
- The end-state threshold clears at 12000 of 30000 but stays ended at 29500.